Several things on the Home and web-page screens misbehave. When home cards scroll and their views are reused, a card can keep the hidden button or the texts of the card shown there before. In the in-app web page, a link that opens a new window goes nowhere visible. A page that cannot be downloaded crashes the whole app. Phone-number linking breaks longer numbers that contain a shorter one. Bottom-navigation taps on Home should report which screen they came from. All of this should work, and tests should cover it so it does not come back.

Today `ViewHolder.bind` runs a chain of separate `if` blocks keyed on the card title and the `recommended` flag. A view that none of the matching blocks touches keeps whatever the holder showed last. One block sets `buttontext` to `View.GONE`, and the recommended block never sets button visibility. So a holder that first shows such a card and is then reused for an ordinary one can keep a hidden button. A title that matches no block can keep the previous header and content. I'll make every bind start from a clean state: the card's own header, content and action texts, the plain milflag icon, the highlighted round button, and both `buttonRecommended` and `buttontext` shown. The specific blocks then overwrite this as they do now. I prefer this to adding `else` branches to each block, because the blocks deliberately overwrite each other in order. A single reset at the top keeps that order intact.

In `WebviewActivity`, `onCreateWindow` builds a fresh `WebView` with no client and hands it back through the transport. Nothing ever displays it, so a target-blank link silently does nothing. I could attach the new view to the layout, but the simpler behaviour is to open the URL in the view the user is already looking at. I'll give the new view a `WebViewClient` whose `shouldOverrideUrlLoading` calls `loadUrl` on the outer view and returns true.

The from-string path runs `URL(url).readText()` inside a bare `GlobalScope.launch`. If the page is missing, the exception escapes the coroutine and reaches the thread's uncaught handler, which kills the app. A try/catch around the body would work. Installing a `CoroutineExceptionHandler` that logs under the "webview" tag also covers the replace and parse steps, so I'll use that. A failed fetch then loads nothing and the screen simply stays blank.

The phone linking loops over `distinct()` numbers and calls a plain `String.replace`. When the page holds both 800-555-0100 and 1-800-555-0100, the shorter number gets wrapped inside the longer one. Numbers already inside an href or a script would be wrapped too. I'll switch to a regex on the escaped number. It rejects matches that a digit or hyphen borders, and uses a lookahead to skip text that sits before a closing `>`, `</a>` or `</script>`. The guides article WebView goes through the same kind of page, so its test should also see 1-800-555-0100 linked whole.

Separately, Home's bottom navigation should log its selection event with `screen_name=HomeActivity`. Where that listener logs still needs a look. The test will check the "FA" log tag for a message that starts with "event navigationSelected" and names the screen.

The tests should pin each of these down. For cards, bind a holder to position 4, then to 0, and expect `buttonRecommended` and `buttontext` visible. Then bind a `Card` whose title matches no block and check that the header and button text are its own. For the web view, assert the 1-800 number is linked intact while the existing "from overseas" assertion still holds. For new windows, call the chrome client's `onCreateWindow` with a real `Message` carrying a transport, drive the returned view's client with a URL, and expect `lastLoadedUrl` on the shown view. For the failed fetch, add a new test that swaps in a default uncaught-exception handler collecting throwables, opens a missing page with `fromString`, waits briefly, asserts no crashes, and restores the old handler in `finally`. For navigation, set `selectedItemId` to the benefits item and read the logs with `ShadowLog`.